The calendar composable lambda stores its Compose state holder with the raw type `androidx.compose.runtime.f0_2` in its field and both constructors. That type takes a type argument, so these declarations do not compile in step with the rest of the codebase. The state references here need to match how other screens declare the same holder, so the calendar feature builds and keeps drawing as before.

`CalendarComposableLambda` keeps a `state` field and has two constructors that differ only in argument order. All three use `androidx.compose.runtime.f0_2` with no type argument. The class probably became generic at some point, and a bare reference to a generic class is an error in Kotlin, so this file breaks the build. I'm writing `f0_2<Any?>` everywhere here rather than a narrower type like `String`. The lambda reads the value and casts it itself, and the existing comment already warns that a mismatch throws ClassCastException while drawing. A specific type argument would promise something the callers may not respect, and it would not match the other call sites that pass this state around, such as ids 14 and 18 building nested bodies.

I'm also adding `import androidx.compose.runtime.*`, as three of the other affected files do. The fully qualified names still stay in place. The same fix is needed wherever `f0_2` appears, including field types, parameters and `as` casts in the gym, desk and announcement classes. Behaviour shouldn't change. The check is that the module compiles and the calendar still renders with the same state and colors from either constructor.